The notification settings screen, like the rest of the parent app, talks to the backend over plain HTTP. We want every API call, including fetching and saving the push settings, to go over HTTPS. Requests must still reach the same endpoints with unchanged behaviour.

In NotificationSetPresenter, getUserSetting sends a GET and the push-settings save sends a POST through OkHttpHelper. Both use full URLs hard-coded with the http scheme. The same pattern repeats in the other presenters: login, captcha, WeChat login, user info, child lists, device upload, timeline, statistics, location, feedback and password handling. So the scheme has to be switched wherever an endpoint is written out, not just here. Host, paths, parameters, JSON bodies and callbacks all stay as they are.

The duplicated literals suggest pulling the base URL into one shared constant. That would be cleaner. For now I keep the change to a plain scheme swap in each literal so that each edit is trivially reviewable and no request changes shape. Centralising the URL can follow later. Before the switch, I still need to confirm that the server presents a valid certificate for that host. I also need to check whether the app's network configuration relies on a cleartext exception. A test, or a search of the codebase, should confirm that no request URL still starts with http and that each endpoint path is unchanged.